The GPX export code builds its output from string resources referenced by bare integer IDs such as 2132017491 and 2132017496. A reader cannot tell which template supplies the header, a waypoint, the elevation part, a track start or end, a trackpoint, the time, or the footer without looking up each number. The raw IDs also break silently whenever resource IDs are reassigned. The export code, and the similar KML, analytics-setting, colour, drawable and layout lookups elsewhere in the app, should refer to resources by name. The exported file content must stay exactly the same.

Right now the GPX builder in TaskCallbackAdapter calls exporter.context.getString with literal integers. It fetches a header formatted with the app name, and then a waypoint template for each entry in waypoints when that list is non-null. The waypoint template is filled with latitude and longitude to 6 decimals, a nested elevation string to 3 decimals, the escaped name and notes, and an optional reference fragment that is empty when TextUtils.isEmpty says the reference is empty. For each track list the builder appends a start marker, then one trackpoint template per point with its nested elevation and time fragments, then an end marker. A footer closes the output. The logic is fine. The problem is that 2132017491, 2132017495, 2132017496, 2132017497, 2132017493, 2132017494, 2132017498, 2132017492, 2132017490 and 2132017192 carry no meaning, and they would point at the wrong strings if the resource table were ever regenerated.

I'm replacing each literal with its R.string name: gpx_header, app_name, gpx_waypoint, gpx_elevation, gpx_reference, gpx_track_start, gpx_trackpoint, gpx_time, gpx_track_end and gpx_footer. The mapping has to be exact. 2132017496 appears twice, once for waypoint elevation and once for trackpoint elevation, so both become gpx_elevation. I could have added local named constants instead, but that keeps the fragile numbers and just moves them. Using the generated R fields lets the build tooling keep the IDs consistent.

The same cleanup applies in other places. In MapDataManager, the analytics preference lookup, the KML-versus-GPX preference, and the KML header, placemark, placemark-with-elevation and footer templates all use bare IDs. MapDataManager's GPX branch uses the same header and app_name IDs as here, so both builders should use the same names. ReverseGeocodeTask builds its URL from a bare ID. LocationTracker passes bare colour, layout and drawable IDs, and MarkerCardView does the same for its placeholder drawable and status strings. Each of these needs the right resource type (string, color, drawable or layout). Each name must also actually exist in the resources. I still need to check that R is imported or reachable in each of those packages.

Behaviour must not change. The argument order passed to each template stays the same, so the formatted output should be identical. A useful test exports a fixed set of waypoints, some with a reference and some without, plus a couple of track segments with known dates, and compares the result against a saved GPX string. It should also cover null waypoints, where only the header, the tracks and the footer are emitted. A matching KML test with and without marker elevation would confirm that MapDataManager still picks the right placemark template.